The web screens, including the Sakhi page, get their page-loading behaviour from an unclearly named class inside the Google ads SDK's internal package. An ads library update could change or remove it and break the screens. Page loading should come from the app's own code, with each screen behaving as it does today.

Right now SakhiWebActivity calls `setWebViewClient(new hd(15, this))`, with `hd` imported from `com.google.android.gms.internal.ads`. The integer looks like a selector for per-screen behaviour. The other web activities pass different values: 1, 5, 6, 7, 8, 9, 13, 14, 16 and 19. So one shared client probably switches on that code. Relying on an internal, unclearly named class from an ads library for core navigation is fragile.

I'll point every activity at an app-owned `PageLoadClient` in `com.telretix.sikhworld` that keeps the same (int, Activity) constructor. Each call site then only changes its import and class name, and keeps its code. Writing separate anonymous WebViewClients per activity would duplicate logic and risk drift, so I'm not doing that.

All activities that construct `hd` have to switch together. YoutubeWebActivity and SggsWebActivity also use other odd external classes, which get app-owned replacements too. A test should check that code 15 still produces the same page-load handling. It should also check that no file still imports from `com.google.android.gms.internal.ads`.